StoneDBApi no longer builds against the project's current libraries. Its preference calls use method names that PreferenceUtils does not appear to offer, and its logging comes through an import, e.e.a.j, whose meaning is unclear and which no longer fits the rest of the app. Neighbouring classes now log through com.orhanobut.logger. The class should compile again and work exactly as before. Every value must stay under the same preference file and key, so saved accounts, verify keys, ad data and ERP login state survive an update. The ERP login time should still be logged.

StoneDBApi is a thin singleton over PreferenceUtils. Each method except getCurrentLoginUser reads or writes one value under a fixed file name and key. The file names are "app_setting_share_path", "app_custom_path" and "app_account_password_path", and the keys include "app_server_time", "app_verify_key", "account", "password", "user_code", "ad_json_data", "erp_login_status" and "erp_login_time". The class calls getLong, putLong, getString, putString, getBoolean and putBoolean, plus getLoginUserCode for the current user. setSecondaryLogonTime and getSecondaryLogonTime each log a "Day …" message through j.b(day, new Object[0]), where j comes from the unclear import e.e.a.j.

The class breaks because those names do not line up with what the project now provides. The PreferenceUtils API probably uses load/save naming: loadLong, saveLong, loadString, saveString, loadBoolean and saveBoolean, and it exposes the user code as getUserCode. Other classes in the same change already call saveString on PreferenceUtils and log through com.orhanobut.logger.Logger. That makes me fairly confident this is the shape the rest of the codebase expects. I will still check the PreferenceUtils signatures before I finish.

The fix is to rename at each call site and change nothing else. Every call keeps the same argument order, file name and key, because those strings are the on-disk contract. A user upgrading the app has to find their stored account, verify key and ERP status where they left them. I considered wrapping PreferenceUtils in a small adapter that keeps the old names. That would add a second vocabulary for the same thing and hide the mismatch instead of fixing it. The DesCipher calls and their key argument stay exactly as they are. Only the PreferenceUtils method used to fetch or store the hex string changes.

For logging I import com.orhanobut.logger.Logger and call Logger.e(day, new Object[0]). The severity j.b stood for is unclear to me. Elsewhere in this change j.a becomes Logger.d, so b is probably the error-level call. Logger.e keeps the message visible at the level it most likely had. The varargs array stays so the call matches Logger's message-plus-args form.

Some edge cases carry through unchanged. getSecondaryLogonTime still falls back to DateUtils.getNowDateTimeString() when nothing is stored. getCurrentLoginUser still passes an empty string to findFirst when the user code is null. Whatever loadString returns for a missing key should be null, as getString presumably did. Otherwise that fallback quietly stops firing, so this needs a look in PreferenceUtils. The same goes for loadBoolean's default for "erp_login_status" and loadLong's default for the server time. Other callers of the old PreferenceUtils names and of e.e.a.j across the project need the same treatment. The shown PerPlateEditSLAct is one example, and a project-wide search for putString/getString on PreferenceUtils and for the e.e.a imports should catch the rest.

A test should save and then read back each value through StoneDBApi: server time, verify key, user code, ad JSON, ERP status and ERP time. Each should come back unchanged, and each should sit under the same file and key as before. I would seed SharedPreferences directly under those names and confirm the getters find the data. A second check covers getSecondaryLogonTime with nothing stored, expecting a current date string rather than null. A third confirms getCurrentLoginUser resolves the user through getUserCode.